Two spots in the IRM extended permissions code use throwaway local names, `obj` and `str`. One holds the permit value read from an accessor's table. The other holds the server id used to fetch IRM templates. A nearby comment also refers to `obj`, which no longer matches the variable it describes. I want these names to say what they hold so the code is easier to follow. Behaviour should stay exactly the same.

In the loop over permit hashtables, the value stored under "permit" is read into `obj` and then cast straight to `IRMAccessor.AccessorValues`. In the template-loading branch used when no server is selected from `serverNameCmb`, the first row from `getFirstQueryResult(m_srvListQuery)` is `queryResult`. Its "r_object_id" string goes into `str` and is wrapped in a `DfId` for `getIRMTemplates`. The comment above that branch says "obj is null" when there are no servers, but the variable in that block is `queryResult`, so the comment points at the wrong name.

I'll rename `obj` to `permitValue` and `str` to `serverId`, and fix the comment to name `queryResult`. I'm renaming rather than inlining the cast or the `getString` call. Named locals keep each step readable and make a debugger stop more useful, and the lines stay short. Nothing else should refer to these locals outside their blocks, but I'll let the compiler confirm that.

This is a rename only, so the casts, the null check on `irmTemplates` and the no-server path run the same as before. Existing tests around listing permits and loading templates, both with and without a selected server, should pass unchanged.